On the refuel station detail screen, the app can crash when the user taps share, starts navigation, or confirms the call dialog before the station details have finished loading, or after loading failed. Starting location can also crash if the location helper is not there yet. These actions should quietly do nothing until the data they depend on is available, instead of taking down the screen.

Several user-driven handlers in RefuelDetailActivity read fields straight off stationData. The share board callback builds a URL from stationData.stationId. The navigation branch parses stationData.lat and stationData.lng into the end NaviLatLng. The dial confirmation builds a tel: URI from stationData.tel. None of them checks that stationData has been set. stationData is probably filled in asynchronously from a network response, so a quick tap or a failed request leaves it null, and the handler throws a NullPointerException. startLocating likewise calls locationHelper.startLocation without checking for null, and the helper may not be created on every path that reaches it.

The smallest fix is to return early at the point each handler first needs the object. In the share callback the check goes first. In navigation it sits after the start coordinates are built and right before stationData is read. In the dial path it comes after dialog.dismiss(), so the dialog still closes. In startLocating I wrap the call in a null check on locationHelper. I could disable the buttons until loading finishes, but that spreads state across the view setup, and these guards cover every entry point. Tests should trigger share, navigate and dial with stationData null and expect no crash and no intent, and call startLocating with no helper.